The review-write screen's binding class has fallen behind the rest of the binding layer. Several binding helpers and the write-event type it imports now live in other packages, so it no longer lines up with them. It wires its included loading-progress layout through members with unclear names (`k`, `j()`) rather than the standard ViewDataBinding calls. It also has no `setVariable` override, so anything that sets layout variables generically cannot hand it its view model. The screen should build against the current packages and keep its behaviour, with the loading include still refreshing alongside it.

Right now the binding imports `bindVisibility`, `setBadge`, `setThrottledClickListenerWithDelay`, `setMaxLength`, `bindToolbarBack` and `ReviewWriteEvent` from packages that the binding layer no longer uses for them. The sibling bindings, such as the cancel-reason, home-feed and comment-list ones, now take their helpers from `app.model`, `app.bindings.ToolbarBindingsKt` and `textutils.TextBindingAdapter`. I repoint these imports the same way. For the event type I import `ui.search.SearchInputEvent` under the alias `ReviewWriteEvent`, so the code that already uses that name stays as it is.

The included `loadingProgress` binding is hooked up by assigning `this` to a field called `k`, and it is refreshed by calling `j()`. The names are unclear, and the binding should not depend on them. The comment there says the include gets this binding as its container so that its changes travel upward. That is exactly what `setContainedBinding(loadingProgress)` does. In `executeBindings`, the other includes already go through `executeBindingsOn`, so the loading include should use it as well. Then all four includes are run the same way. This is the same mapping the other bindings are getting: `k = this` becomes `setContainedBinding`, and `j()` becomes `executeBindingsOn`.

The class also lacks a `setVariable` override. Code that sets a layout variable by its BR id, rather than through the typed setter, would find nothing to receive it. I add a `when` that sends id 115 to `setProductSubmitEnabled` with the value cast to `ReviewWriteViewModel?` and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout. A null value passes through because the cast is nullable. The number 115 has to match the generated BR id for this variable, and I need to check that in the BR class, since a mismatch would make the call fail silently. I also drop `@JvmField` from the private `includedLayouts`; on a private property it does nothing useful.

A test should check four things. `setVariable(115, viewModel)` returns true and reaches `setProductSubmitEnabled`. `setVariable(115, null)` works without error. Any other id returns false. Running the pending bindings still runs the loading-progress include's bindings.